The custom split amount sheet passes its confirmed amount back by calling a helper directly. Other payment and consumer flows now route such steps through one shared dispatcher. This sheet should do the same so result handling stays uniform, with no change users can see.

Today `onAmountConfirmed` sets `errorText` to the given error. Only when the error is null does it call `handleBundle` with a bundle mapping `RESULT_SELECTED_AMOUNT` to the amount, plus the view model. I want the same branch to hand that bundle and `this` to the shared `ActionDispatcher` and run it right away. That keeps the call synchronous on the current thread, as `handleBundle` was, rather than wrapping it in a Completable as the Rx-based sheets do. I pass the arguments in the order `handleBundle` takes them, matching how `BecomeRegularViewModel` keeps its argument order. I still need to check that dispatcher code 4 really resolves to this view model's bundle handler with that argument order. A null amount has to flow through unchanged.

A test should pin down two cases. With an error, `errorText` shows it and no result is delivered. Without an error, the result carries exactly the entered cents.